The data binding implementation class for the feedback activity layout has empty placeholder comments left over: "// variables", "// values", "// listeners" in the field section, and a lone "// listeners" in the constructor. None of them labels any code, and they make the class noisier to read and review. They should be dropped, with no change in behaviour.

MyActivityFeedbackBindingImpl declares its bound views, mboundView2 as a TextView and mboundView3 as an EditText. Right after them come three section comments with nothing under them, and then the inverse binding handler etInputandroidTextAttrChanged. The constructor tags mboundView3 with null, calls setRootTag(root), then has an empty "// listeners" comment just before invalidateAll(). These markers describe nothing in this class, so they are only clutter.

I'll delete those four comment lines and keep "// Inverse Binding Event Handlers", because it does head real code. Everything else stays as it is: the field declarations, the tag setup, the order of setRootTag and invalidateAll, and the listener body. There is nothing new to test. The existing feedback screen behaviour, including two-way text binding on the input field, should simply compile and behave as before.